When the viewer gets a search request from the system (ACTION_SEARCH with a query) or our own LOCATE action, the search box should open with focus, holding the query if one was given. This should work both when the intent starts the app and when it arrives while the app is already running. On a phone the box does not stay open today. Also, after I open an article from another dictionary, the search box hint should name that dictionary, since searches now run there.

Right now onNewIntent handles ACTION_SEARCH and LOCATE at once: it calls setSearchVisible(true) and, for a search, puts the query into searchView. But onNewIntent runs before the activity resumes, and the fragments' onResume hides the search box on a phone, so the box I just opened is closed again. Intents that start the activity probably reach this same path, so they fail the same way. That ordering is the cause, not the handling itself.

I don't want to reorder the fragments' own hiding logic, since it is correct for a normal resume. Instead I will keep the incoming SEARCH or LOCATE intent in a field and act on it in onResumeFragments, after super has resumed the fragments. That override runs after their onResume, so my setSearchVisible(true) comes last. ACTION_SEARCH fills the query from SearchManager.QUERY. LOCATE only shows the box and leaves whatever query is there. I clear the field once it is used so later resumes don't reopen the box. ACTION_VIEW stays as it is.

Separately, onItemSelected switches dictionary to the one opened for the URL but never refreshes the search bar, so the hint still names the old dictionary. When the dictionary changes I will call updateSearchBar. Tests should cover a start with a search intent (box visible, focused, query set, results shown), a start with LOCATE (empty query), and a running activity going through pause, newIntent and resume for both actions. The LOCATE case should keep the earlier query. One more check: after selecting a French article, the hint reads "French–English".